Nothing in the tests checks that ratio and percentage measures built over integer columns keep their fractional part instead of being truncated. Nothing checks either that dividing by a zero stored as a decimal with two places gives an empty cell rather than an error or a bogus number. Add a test that pins both behaviours down, so a future change cannot silently break them.

The test class already checks that TreeTableModelGenerator returns null for certain cells, through getContentModelValue with a row node, a column node and a measure. It does not cover derived measures. A ratio built with addMeasure from two measure names, or a relative measure built with the 'R' mode, divides values whose source columns are Integer. If the arithmetic follows the operand type or uses a scale-0 division, 1/3 becomes 0 and the percentage becomes 33 or 0. The zero base matters too. A BigDecimal "0.00" is not equals to BigDecimal.ZERO because the scale differs, so a guard written with equals would let the division through and throw. I want the test to hold the current contract: a fraction survives, and a zero base of any scale yields null.

I use two sellers with Qtd 1 and 2 and a constant Total of 3. Ana's Razao is then 1/3 and her Percentual is 1 over the Qtd total of 3, times 100. The column map is empty, so the column root is the whole total. I compare with a 0.0001 tolerance rather than exact BigDecimal equality, since the result's scale is an implementation detail. The PorZero measure divides by the "0.00" column and must return null. Only the test changes. If it fails, the generator's division or zero check needs a look.